The reward-fetching code that answers Unity is harder to read than it needs to be. It uses a snake_case local for the parsed task ids and builds the "105" response by joining separate string pieces. Each send also leaves behind an unused debug string. I want these cleaned up to match Kotlin style without changing what Unity receives, and the other Unity callbacks brought into line the same way.

Today RewardFetcher splits taskIds on ":" and converts each part to an int, storing the result in a local called task_ids. It passes that array to RewardRequest. Later, in three places guarded by sendToUnity, it calls sendResponseToUnity("105" + ":" + jsonObject.toString()). Each of those places also builds a debugString that nothing ever reads. None of this is a bug. It is noise: a non-idiomatic name, a dead local, and concatenation that a string template expresses more clearly. I'll rename the local to ids. I'll replace the concatenation with the template "105:$jsonObject", which produces the same text because the template calls toString on the JSONObject. And I'll delete the debug strings.

I'm keeping the parsing exactly as it is. The comment already says that an empty string, a trailing ":" or a non-integer part throws NumberFormatException, and changing that is out of scope. The same style pass applies to the "104" response in BalanceCallback, the "106" response in ExchangeRateCallback, and the snake_case names in AbTestLoader, so I'll update those together. Other senders of similar responses probably need a look too. A test should pin down that the string sent to Unity is byte-for-byte "105:" followed by the JSON text on both the success and error paths. It should also check that "104:[]" is still sent when the balance is null.